The address state contract takes a raw list for errors and a raw result callback, so the compiler never checks what goes in. The presenter hands over the validation options from the options response, while implementations expected strings. Both should be typed to match what actually flows through.

Today AddressState declares setErrors(List) and setFormatter(ResultCallback) with no type arguments. Kotlin implementers chose their own element types, such as List<String> in RegistrationFormInteractor. Meanwhile the presenter passes value.options from a RegistrationValidateOptionsResponse. Because the interface is raw, that mismatch compiles and only fails, or silently corrupts the cache, at runtime. I could keep the raw signatures and cast inside each implementation, but that hides the same bug in more places. Parameterizing the interface as List<ValidationOption> and ResultCallback<RegistrationValidateOptionsResponse> lets the compiler enforce it.

Implementers have to follow. The interactor and RegistrationFormStore should take List<ValidationOption> and store it as validationOptions rather than errors. PersonalInfoFormView's setErrors gets the same element type. The presenter guards value.options with isNullOrEmpty, so it can be null, and whether null reaches a non-null Kotlin parameter probably needs a look. A test should confirm that options from a response land in the cache as ValidationOption entries.